PhoneModel's members injector types its gson provider, constructor, create factory and injectGson parameter as com.google.gson.j, which is an unclear name. The other model injectors use com.google.gson.Gson. This one should take a Gson provider too, so every model injector follows one consistent contract and can be wired with the same Gson binding.

Today PhoneModelMembersInjector keeps a Provider<com.google.gson.j> next to a Provider<Application>. It accepts that type in its constructor and in the static create method. The static injectGson also takes a com.google.gson.j and assigns it to instance.gson. The injectors being written alongside it for LoginModel, SettingModel, BindPhoneModel and others all declare Provider<com.google.gson.Gson>. This class is the odd one out. Whatever builds the providers would have to supply a different type just for PhoneModel.

The fix is to change that one type to com.google.gson.Gson in all four places: the field, the constructor parameter, the create parameter and the injectGson parameter. The application provider and the body of injectGson stay as they are. I am not adding a conversion or a second overload. A second entry point would only keep the unclear type alive. PhoneModel's gson field probably needs to be declared as Gson for the assignment to compile, so that still needs checking. Callers of create or injectGson also need to pass a Gson provider. A test should construct the injector with a Gson provider and check that injectGson sets the same Gson instance on a PhoneModel.